The interview/dialog challenge result builder maps each question log and its resource into a shared word/sentence item and result entity, but it still passes old snake_case field names (screen_en_text, total_score, wrapper and so on) that no longer match the camelCase names those shared entities and status wrappers use elsewhere, such as the picture reading and passage tracking results. It also calls the percentage converter as a plain function. This mapping should use the same naming as the other results so the module builds and all result screens get equally shaped data.

For each question log, this code finds the resource whose index matches question_id. It builds a CommonWordSentenceItemEntity from the resource texts, the joined audio path, the recorded sound file and the four scores, with limit 0 and a finished flag. It falls back to screen_en_text when evaluate_html is blank. It then adds the raw total and percentageConverterV2 of the total, and emits DialogChallengeResultStatusData holding a CommonWordSentenceResultEntity with both averages over question_logs.size. The other result builders probably already use originRenderContent, translation, contentAudioPath, recordAudioPath, totalScore, totalScorePercent, entity and a success slot. So this one has to move to the same vocabulary rather than keep local aliases.

I map each old name one to one: screen_en_text to originRenderContent, screen_jp_text to translation, audio_path to contentAudioPath, answer_path to recordAudioPath, evaluate_text to originalEvaluatingText, evaluate_type to category, the scores to accuracyScore and the rest, record_max_time to limitTime, is_finish to isPracticed, question_code to id, evaluate_html to displayContent, and wrapper to success. answer_text = "" and is_played = false have no counterpart here. I still need to check that the entity's defaults for the matching fields are an empty answer and not-played, or the screen may change. The converter becomes an extension call on the Double. I keep the blank fallback for displayContent and the averaging as they are. I also need to check that question_logs is non-empty before the division, and whether the averages use integer division, since the comment expects 85.5.

A test should feed two logs with totals 80 and 91 and check totalScore. It should check totalScorePercent against the summed converted values. It should check that a blank evaluate_html gives displayContent equal to screen_en_text, and that contentAudioPath is fileDir joined with audio_file.